In ActiveViewController, two field names mislead. The flag that enableActiveView and disableActiveView toggle is called windowFocused, but it has nothing to do with window focus: it records whether active view updates are being pushed. The Clock used to timestamp state changes is called context. Readers misread the gating logic. The fields should be named for what they hold, and behaviour must not change.

Today enableActiveView sets windowFocused to true and immediately calls updateActiveView. disableActiveView sets it to false. onStateChanged always records visibility, timestamp and status into viewState, but only calls updateActiveView when windowFocused is true. So the flag is purely an "active view enabled" switch, and the name suggests focus tracking that does not happen here. Likewise the field and constructor parameter named context hold a Clock and only supply now() for the timestamp. I am renaming the flag to activeViewEnabled, and renaming the field and the parameter to clock. I am keeping the structure as it is rather than wrapping the flag in accessors or reworking the gating, because the goal is readability with no change in behaviour.

Both fields are public, so any other code reading windowFocused or context would break at compile time. I need to search the project for such uses before finishing. I expect there are none beyond this class, but I have not confirmed it. The behaviour to keep is this. While disabled, onStateChanged updates viewState but does not push. Enabling pushes at once. Timestamps come from the injected Clock.